UserRepository no longer fits the code around it. Its reactive chains call operators by one-letter names that are unclear and hard to review. It also uses local entity and mapper types that, probably, no longer match the data layer, and it returns Maybe where the new Kotlin TagRepository expects Observable from loadTags. The repository should build again and read clearly. loadUser and loadTags should hand callers an Observable. Every method should keep its current behaviour: the source order, the caching and favourite rules, the two-day tag freshness window and the pinned-tag filtering and sorting.

Today every chain in UserRepository is written with operators called b, a, c, e, j, h, i, g, d and f. I can only tell what each one does from its position and arguments. loadUser builds three Maybe sources: the locally built system user for id 00000000000000000000000000000001, a stored agent kept only when isRecentlyUpdated holds, and the server fetch, which caches the first favourite and saves the agent before mapping. It concatenates them and takes the first. loadTags follows the same pattern with stored tags, reused for at most two days, ahead of the server. The mutating methods (deleteUser, addFavourite, blockUser, removeFavourite) call the server, update the stored agent and map it to a User, and deleteUser and addFavourite also touch the cache.

Two things push this change. The new TagRepository calls userRepository.loadTags and chains subscribeOn/observeOn into an Observable<List<TaggedIds>>, so loadTags has to return Observable. loadUser should follow so the repository exposes one stream type. The local types also need to line up: the stored agent becomes User2, the saved tag becomes ProfileDraft, and the mapper is reached through UserMapper.INSTANCE. That is probably how the data layer exposes them now, and I still need to check it against LocalDataSource.

I rewrite each chain with RxJava's real operator names rather than wrap the old Maybe results at the edges. Converting only the return values would leave the unclear calls in place, and the raw (Function) cast in the server tag chain would stay. So subscribeOn(Schedulers.io()), filter, map, doOnNext, doOnSuccess, flatMapMaybe, concatMap, flatMapIterable, toList, sorted and andThen replace the letters.

For loadUser I keep the first-wins rule with Observable.concat(system, local, remote).firstElement().toObservable(). concat subscribes lazily, so the remote call only happens when the system and local sources are both empty. The empty branches of the tag code need explicit type witnesses, Observable.<List<TaggedIds>>empty() and Observable.<ProfileDraft>empty(), so that the conditional expressions type-check. concatMap keeps tag order before the pinned filter and the descending-timestamp sort.

The edge cases stay the same. deleteUser still returns the user unchanged when getDisplayName is null, with no network or storage call. A null favourites page or an empty list still leaves the cache alone. When the stored agent is missing, deleteUser and addFavourite now end in firstOrError, and blockUser and removeFavourite in toSingle. Each of these signals an error instead of emitting a user, so callers that expect a User will see a failure there. The freshness check still requires priority to equal type, lastUpdated to be non-zero, and an age of at most 2 × 24 × 60 × 60 × 1000 ms. That product fits in an int.

Callers of loadUser that subscribe to a Maybe probably need adjusting, and I need to look for them. The presenter and ChatManager edits elsewhere move alongside this work. Tests should pin down several behaviours:
- The system id yields the system user without calling getAgentByCode.
- A recently updated stored agent short-circuits the server.
- Only the first favourite is cached.
- A null display name returns the same instance.
- Fresh stored tags skip getTag, while stale or zero-timestamp tags fall through to the server.
- Server tags are saved only when childTag is non-null, filtered to pinned ones and ordered newest first, and saveTagWithTimestamp runs once per page.